The analytics call that every screen uses to record user taps is named `logEvent`. The name is too generic and says nothing about what is being recorded. Call sites across the app, including the explore "all news" and "search" clicks, should use a name that says they track a tap. That makes analytics calls easier to read, search for and keep consistent.

In the explore click listener, both branches begin a `ClickTracker` click and then call `fragment.eventLogger.logEvent` inside a try block. The first branch passes "allnews" and "explore" with no properties, then emits `ExploreEvent.Dismiss`. The other branch passes "search" and "explore", then emits `ExploreEvent.Refresh`. The same method is called from settings, order history, wallet, trade and review handlers, with two or three arguments and sometimes with named arguments. Every call records a user interaction, so a generic name hides intent. I'm renaming the method on the logger to `trackTap` and updating every caller in one pass, rather than keeping `logEvent` as a deprecated alias, so there is one way to record a tap.

The arguments and their order stay exactly the same, so this listener only changes the method name. The calls still sit inside the try, so the `ClickTracker` bracketing is unaffected. Some callers use named arguments, and those will need the new parameter names (`named`, `screen` instead of `event_name`, `screen_name`). I still need to check that the two-argument calls without properties resolve against the renamed signature. A test should confirm that tapping each branch still records the same event and screen names before emitting the same `ExploreEvent`.